The header items for browsing vocabulary flashcards don't build cleanly. They resolve colours through a homegrown helper that isn't one shared, stable API. They also use a layout-method name that no longer matches the base header class. The headers should compile against the common base and resolve colour resources the standard way.

At bind time, FlashcardHeaderItem resolves its textColor and backgroundColor resource IDs through ContextColors.getColor. It only does this when the payload list is empty. The sibling header items import ContextColors from several different packages, so there is probably no single, stable version of it. ContextCompat.getColor from androidx takes the same context and resource ID and does the same job. It is the natural replacement, and I don't want to unify the helper instead. The override getLayoutId also has to become getLayoutRes, which is the name the shared header items now use. The other headers are renaming their overrides the same way.

I'll keep the behaviour the same. Colours are still applied only on a full bind, and adapter.getSectionItems(this) still runs on every bind. Unlike some siblings, this class has no check for an unset colour, and I won't add one. A test should confirm that a full bind applies the resolved colours to the title and background, and that a bind with payloads leaves them alone.